In DrawTool, the loop that builds link-end handles for each selected performer uses the locals s1, s2 and s3. These names say nothing about what they hold, so the loop is hard to read and easy to get wrong. The names should say what each value is, and behavior must not change.

In this DrawTool branch, the code resets views, sets indicator style 4, and walks doc.selected. For each selected performer it finds the matching entry in doc.hovered, fires a change on doc.hovered, and takes that entry's index. It then builds a LinkEndHandle from doc, doc.hovered, that index and the loop counter i, and adds the handle to the document. The locals are called s1, s2 and s3. The "s" hints at strings, but they actually hold a Performer, the hovered Performer and an int index. That mismatch is what makes the loop confusing. A sibling panel is getting the same cleanup, so the names should follow its descriptive style.

I'll rename them performer, hoveredPerformer and hoveredIndex and leave everything else alone. That includes the order of find, fireChanged and indexOf, and the arguments passed to LinkEndHandle. I'm only renaming, so there's no logic to test. A check that each selected performer still gets a handle built with the right hovered index would confirm nothing shifted.